Every test class that runs the app against a stub server repeats the same setup: a server field, starting it before each test and closing it after. This copy grows with each new test class and can drift. The tests should share this setup once, with no change in behaviour.

In GsStudyModuleTest, one @Before method named startServer does two jobs. It sets the private StubServer field from AppTests.start() and then calls startLoggedIn(). An @After method closes the server. WalletTest, SplashTest, AddressTest, OrdersTest, MineTabTest and the other test classes hold the same field and the same pair of methods, copied word for word. The clean fix is an abstract base class in soldador.com.jion that holds a protected server field and does the start and close. Each test class extends it. Tests such as AddressTest read server.store directly, so the field has to stay reachable from subclasses.

GsStudyModuleTest needs care because of sign-in. If its own method kept the name startServer, it would override the base method, and JUnit would then skip the server start. So I rename it to signIn and have it only call startLoggedIn(). JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when sign-in runs. The import of AppTests stays, since other code in the class probably still uses it. The test to trust is the existing suite, which should pass as it did before.